ViewUtils offers several names for the same three visibility operations. hide, makeGone, show, makeVisible and makeInvisible all duplicate gone, visible and invisible. This makes call sites inconsistent and harder to read. We want one name per operation, used everywhere, for both the static helpers and the View extensions.

Right now the ViewUtils object has @JvmStatic hide and show, which just forward to gone and visible. The file also defines the View extensions hide and makeGone, which call ViewUtils.gone. It defines show and makeVisible, which call ViewUtils.visible, and makeInvisible, which calls ViewUtils.invisible. None of these aliases adds any behaviour. I'm keeping gone, visible and invisible because they match the View constants the functions set and are already the primary definitions. The other option is to keep the aliases and deprecate them, but that keeps the noise without helping anything.

Removing the aliases breaks every caller that uses them. Java callers such as CampaignCountdownTimer and SpecialHighlightAdapter call ViewUtils.show and ViewUtils.hide. Kotlin callers such as SideMenuFragment import makeGone, makeInvisible and makeVisible. All of them need to move to the remaining names. There are probably other users too, and a project-wide search plus a full build will catch anything I miss. Behaviour must not change. A simple test should check that gone, visible and invisible set GONE, VISIBLE and INVISIBLE.